The account notifications list shows every stored push, including ones whose type the app does not know. An example is an "auction_end" push carried over from the old Realm store. The push service drops such messages on arrival, so the list should leave them out too. Known pushes, such as a price alert, must still appear.

NotificationViewModel collects repository.allNotificationsFlow and maps every stored entry straight to a SavedPushNotification. Nothing checks the "app_push_tag" value. Entries saved under tags no PushType knows reach the list anyway, and these probably come from the Realm migration. The push service already throws away such messages, so the screen and the service disagree. I'll filter inside the collectLatest before mapping, keeping an entry only if some PushType.entries tag equals its data["app_push_tag"]. The repository and the data source stay as they are. A missing tag compares as null and is left out as well. Whether unknown entries should also be deleted from storage is a separate question I'm leaving alone.

In PushTest, the test stores an "auction_end" notification titled "Auktion endet" through localNotificationDataSource.saveNewNotification and pushes a priceAlert. It then opens R.id.account_notification and waits until "Preis gesenkt" is visible, which shows the list has rendered. At that point it asserts that "Auktion endet" is absent.